The gift popup helper for the live room calls its networking and image-loading libraries through short, unclear names like dVa.b(), CSa.b(), EA.c(...) and a yA builder with b_4, a_6 and b. Nobody can tell from reading it which thread a request runs on or what each builder call does. I want this class to use the libraries' real public names, matching the cleanup in the user and live-entry screens. Behaviour should not change: requests still run off the main thread with results on it, and gift icons still get a placeholder and an error image.

Today `execute` takes `request.observable`, calls `b(dVa.b())`, then `a(CSa.b())`, then `a(new ResponseSubscriber(...))`, and `ResponseSubscriber` extends `ySa`. The other screens in this cleanup map that same chain to RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `ySa` being `rx.Subscriber`. So I am fairly sure these are the same calls. Gift icon loading is the same story: `EA.c(context).a(url)` gives a `yA<String>`, then `b_4`, `a_6` and `b(target)` run, which matches Glide's `with`, `load`, `placeholder`, `error` and `into`.

I will swap in the real imports and method names and leave the logic alone. I keep the call order and the arguments as they are, including the raw `2131230810` placeholder ID and `R.drawable.blank` for errors. I also keep `GiftImageTarget` and the `info` parameter that `execute` never uses. I considered wrapping these chains in shared helpers, but the other files inline them, so I match that. `DrawableTypeRequest<String>` is the type `load(String)` returns in this Glide generation, so the builder variable keeps one typed reference.

The main risk is a wrong mapping. If `b_4` were really error and `a_6` placeholder, the icons would quietly swap. I still need to check that the overridden methods in `ResponseSubscriber` match `Subscriber`'s `onCompleted`, `onError` and `onNext`. A test should pin down that a request's callback arrives on the main thread after running on an IO thread. It should also check that a failed icon URL shows the blank drawable while a pending one shows the placeholder.